Completed futures come from two places: a separate `future.FutureDefaults.DONE` constant used by `SessionCreator` and its test, and the `Futures` utilities already imported next to it. Maintainers want one consistent source for "already done" futures, so the extra helper can be dropped.

Right now `SessionCreator`, in its else branch, assigns `FutureDefaults.DONE` as the session's future when there is nothing to wait on. The test's stub open callback returns the same constant. `Futures` from `androidx.camera.core.impl.utils.futures` is already imported in `SessionCreator` and offers `immediateFuture(null)`, which is equivalent for callers that only care about completion. Using it there and in the test removes the only reasons those two files depend on the `future` package.

I replace both uses with `Futures.immediateFuture(null)` and remove the `FutureDefaults` import from each file. One difference is that each call probably builds a new instance instead of sharing one constant. That matters only if some code compares futures by identity, which still needs a look. Other users of `FutureDefaults` probably need the same change before it can go. The test should still show that the open callback receives the surfaces and that `createSession` works with an already-completed future.